Several spots compare against bare numeric version values, for example SDK 24 in the evaluation screen's camera and crop flow and the WeChat pay support threshold. Readers cannot tell what these numbers mean. They should refer to named constants so the intent is clear and easier to maintain.

In ReleaseEvaluateActivity, takePhoto and the crop branch in the activity result handler both check Build.VERSION.SDK_INT >= 24. The check decides whether to use a FileProvider content Uri (cameraUri) or Uri.fromFile(mFile). The two checks have to match, because the crop must read the same Uri the camera wrote to. The literal 24 is Android N, so I will compare against Build.VERSION_CODES.N in both places. Both numbers and the comparison stay the same, so behaviour does not change. I will not pull the shared branch into a helper. That would be a bigger restructure than the readability goal calls for.

The same cleanup belongs in PayUtils, where 570425345 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. That file imports com.tencent.mm.opensdk.constants.Build. This activity must keep android.os.Build, and I will confirm its imports do not clash. No new test is really needed. Existing coverage should still show the content-Uri path on N and above and the file-Uri path below it.